The draw methods of HeaterControl and the other widget classes compare drawMode against bare integers: 0 for the full composed view, and 51, 52 and 53 for the separately rendered background layers. Anyone reading or editing these branches has to remember what each number means, and the same meanings are copied across many classes, where they are easy to mistype or let drift. The mode checks should read by intent, using names shared across all widgets. Every widget must keep drawing exactly as it does today.

Right now HeaterControl's drawing code branches on drawMode == 51 for the analog background, 52 for the temperature bars, 53 for the fan bars when bUseFanSpeed is set, and 0 for the full layered composition. It also draws the resize and option lines only when drawMode is 0 and bLocked is false. WebastoControl, ExaltoControl, FUSIONLink, AISControl and DigitaalSpeedSog use the same numbers in if-chains, negated checks and switch cases. Nothing is broken today. The need is readability and consistency: a reader of one class cannot tell that 52 is "background layer 2" except by checking callers or comments.

I will use named constants that all these widgets can see: DRAWMODE_NORMAL, DRAWMODE_BACKGROUND, DRAWMODE_BACKGROUND_2 and DRAWMODE_BACKGROUND_3. I plan to declare them once in a shared base that the KlokDataType family inherits from, rather than in each class. Per-class copies would bring back the drift problem. The base declaration is probably somewhere in the shared superclass chain and still needs a look to confirm. In FUSIONLink they appear as switch case labels, so they must be compile-time int constants, meaning static final int. Their values must stay exactly 0, 51, 52 and 53, so any caller that still passes raw numbers keeps working.

I am leaving the other modes (4, 5, 8, 15, 22, 23 and so on) as raw numbers for now, because they are widget-specific and have no shared meaning. Nothing about behaviour should change. A test should render each affected widget in modes 0, 51, 52 and 53, with bLocked both true and false, and confirm the output matches what it produced before. That especially covers the resize lines in normal mode and the fan-bar layer when fan speed is enabled and when it is disabled.